The classes that hold the cached remote config and the parsed ad line have names that say nothing. The ad-line fields read as silicon, inserts, mini, staff, udayan, baron, tape and violation. Anyone reading the ad gating in academies and the other activities cannot tell which number is the daily show cap, the click cap or the delay. The classes and fields should get names that say what they hold. Ad gating and the saved config data must behave exactly as they do now.

In academies' ad setup I read the "elijah" preference as JSON into a deck. I default a null docbook41 to "" and build a ball from it. Then I gate the ad on five conditions: show count below silicon, click count below inserts, "irene" below 1, "scrolls" true, and shouldShowAd with mini, staff and udayan. If all pass, I set the ad type from baron and load tape with violation as the delay. The logic is fine, but nothing in the names tells the reader that the first two fields are daily limits or that violation is a delay in milliseconds.

I am renaming the types. deck becomes Config, ball becomes AdDetails, and muralidhar becomes VersionedConfig. The parsed ad fields become names that follow their position in the comma-separated line: dailyShowLimit, delayMillis, dailyClickLimit, minimumClicksAfterLaunch, clickSkipAfterFirstTime, plannedLimit, adType and unitId. I am deliberately leaving the fields of the config type alone (docbook41, pearce, both and the rest), and also cheapest and peeing on the versioned wrapper. Those names are the keys in the JSON stored under "elijah", and probably in what gets written through gallagher too. Renaming them would stop existing saved data from mapping back. The class names themselves never appear in that JSON, so renaming the classes alone is harmless. The ad fields are only filled from the parsed string, so renaming them has no effect on stored data.

Every user of the old types has to move in step: milfs, adripathi, and anything else that builds or reads these types. A test should parse a sample ad line and check each named field against its position. It should also check that a previously stored "elijah" string still deserializes into the renamed config type with docbook41 intact.